The enterprise recharge call in the recharge view model still takes bank, order and ad-ID fields, but the request now needs the amount plus user name, remittance type, invite code, protocol, recommend ID, a type, account ID and token. The call should accept and forward these instead, so that the values sent match what the backend expects.

Today `enterpriseRecharge` takes nine arguments: `epAmount`, `modeId`, a non-null `payTypeCode`, the bank fields, `orderId` and a non-null `adid`. It forwards them by position to `repository.enterpriseRecharge` on `Dispatchers.IO` and emits the result, with no defaults applied to the nullable values. The names describe a bank-and-order request that no longer matches the data being sent. I am renaming the parameters to the new meanings rather than mapping old names onto new ones inside the view model. The forwarding is purely positional, so a mapping layer would only hide which value lands in which slot. The remittance type and token also become nullable and are still passed through without defaults, like the other nullable fields.

The new list has the same shape: a Double, then Strings, Longs and an Int in the same positions. Positional callers of the old version would therefore still compile but send the wrong values, so I have to go through every call site by hand. The repository signature has to change to the same order. The KDoc above the function still describes `adid` and probably the other old parameters, so it needs rewriting. A test should check that each argument, including nulls, reaches the matching repository parameter and that the repository result is emitted unchanged.